Intent extra keys such as "truck_pictures", "truck_name" and "truck_addresses" are typed as raw strings in every activity, fragment and model that sends or reads them. A typo on one side silently loses the data. Define these keys, and other literals like the am/pm minute bounds and the register URL, once, and use them everywhere.

GalleryActivity reads its image list with getStringArrayListExtra("truck_pictures") and immediately calls size() on the result. If the sender's key ever drifted from this literal, the list would come back null and the activity would crash. The same key is written in DetailsActivity.openGallery, in the schedule launch, and in Truck.getIntentWithData, and it is read again in ScheduleActivity. Nothing but matching spelling ties the senders and readers together.

I want one shared utils class, Constants, holding every extra key and the other magic values: the am/pm minute ranges in SegmentRadioHelper and the register web view URL. Every putExtra and get*Extra call should reference it, and each constant must keep the exact old string value. Then an intent built by code that has not yet switched over still matches. In this file the only change is the key lookup and its import; the null-list risk stays as it is. A test should check that an intent built by Truck.getIntentWithData can still be read back by the receiving activities under the shared keys.